When a line is drawn to the one target that does not sit on the grid (the fifth point, p4D), its shown length is wrong. Both endpoints are rounded to whole cells before the distance is worked out, so the fraction of a cell is lost. Lengths to that point should keep the partial cell. Also, clearing the drawing should fully reset the state, so no earlier answer text lingers.

Right now, in the line-drawing branch, the start point and the hit point p are each divided by secsize and then passed through Math.round, and the result goes into ints. The squared differences give sxPlussy, which is formatted to two decimals. For grid-aligned targets, rounding is what we want, because it snaps slight finger drift to the nearest cell. p4D, at index i==4, is the one target that lies between grid lines. Rounding its coordinates to a whole cell makes the computed length a grid distance, not the real distance to the point. I'll switch the four coordinates and sx/sy to float. When i==4, I divide by (float)secsize and skip rounding. Otherwise I keep Math.round, so the lengths for the other targets come out unchanged. I'm keying this on the index and not dropping rounding for all targets, because the other points do need the snap. Worth checking: startX may also carry drift when the start is a grid point. Here the start stays unrounded only for i==4, which I take as intended.

The reset handler clears the layouts, areaedittext and perpendicularLineNo, but it leaves modStr alone. So stale text would probably carry into the next drawing, and I'll set modStr to "" there as well. A test should check that a line to p4D shows a non-integer length with two decimals. It should also check that lines to the other points still give rounded grid lengths, and that modStr is empty after a reset.